The gift activity effect view and several other room features (the cook-compete gift effect, the rocket box toasts, the security verification dialogs) still look up their text and span colors through ResHelper's older string and color accessors. We want every one of these callers moved to the accessors the project now prefers for strings and colors, so all resource lookups go through one path. The older ones can then be retired. On screen nothing should change: each formatted message and each highlight color must look exactly as it does today.

Today each setup method in this view (setupTypeOneText, setupTypeTwoText, setupTypeThreeText) builds its message with ResHelper.getString. It passes the string resource plus userName and giftCount as format arguments, wraps the result in a SpannableStringBuilder, and colors parts of it with a ForegroundColorSpan whose color comes from ResHelper.getColor. Type three checks the name with StringUtils.isNotEmpty and highlights the first indexOf match of the name. Type two colors characters 0 to 3. Type one colors 0 to 3 and also a range that starts at offset 10 and runs for the name's length.

The job is to move callers off the older getString and getColor accessors onto the ones we now prefer, getString4 and getColor2. That needs to happen here and in every other caller. So I treat it as a mechanical swap at each call site. The span logic, the offsets, the null and empty checks and the span flags all stay as they are. Mixing any fix to those offset assumptions into this sweep would make the change harder to review. If that is wanted, it should be a separate change.

The new accessors have to be drop-in replacements, so I need to confirm a few things. getString4 must take the same varargs format arguments and return a plain String, because indexOf is called on the result right away. It must also work with no format arguments, since the toast and dialog callers elsewhere pass only the resource id. getColor2 must return a resolved color int that ForegroundColorSpan accepts, not a resource id or a ColorStateList. I should also check that both resolve against the same resources and configuration as the old calls. Otherwise localized templates or themed colors could shift quietly, and that would move where the name lands relative to the fixed offsets.

The same substitution applies in CookCompeteGiftController, ObviLinController and SecurityVerifyManager. There the nick highlights, the white and red toast spans, the retry countdown color and the dialog texts all go through the same pair of accessors. Any remaining callers elsewhere in the project need the same treatment before the old accessors can be removed. A project-wide search for the old names is the check that none are left behind.

A test should render each of the three effect types with a known userName and giftCount. It should check that contentText holds the same formatted string as before, with spans at the same start and end positions in the same colors. For type three, it should also check that an empty name leaves the layout's default text untouched. Similar checks on the cook-compete detail text and the rocket box toast text would confirm the other callers still produce identical output.